On the leader's "Work conditions" screen, the figure beside "Undone details" is shown with the unit 人 (people), but it counts open alarms rather than residents. When one resident has two alarms still unprocessed, that resident is counted twice. The figure then disagrees with the "Undone details" list, which has one row per resident. Leaders read this number as how many residents still need attention, so it should count each resident with any open alarm exactly once and match the number of rows in that list.

The current leader-jobs test matches what the app does today. It takes the count shown four entries after "Undone details" on `NewWorkingConditionsActivity`. It then opens `DetaiListActivity` and sums `getCount()` over every `HealthYwDetailListBean` held by the `DetailAdapter`. It asserts that this sum plus "人" equals the shown figure. In other words, it checks that the figure is the total number of unprocessed alarms, added up across the per-resident rows. That is the cause: a figure labelled in people is computed as a count of alarms.

The fix belongs in the code that builds the figure. It is probably a backend or data-layer step that feeds the working-conditions screen, and I still need to find where that count is aggregated. It should count distinct `userId`s among alarms with status UNPROCESSED instead of counting the alarms themselves. The detail list already groups its rows by resident, so the list stays as it is. The per-row count of alarms inside each row also stays, and clicking a row still opens `DetailItemActivity` with that resident's alarm.

One option is to keep the test's summing loop and just change the figure it expects. I prefer to compare the figure directly with `getItemCount()` of the recycler's adapter. Rows are residents, so this states the rule plainly. It also drops the dependency on the adapter and bean types.

The test has to reproduce the case that shows the bug. Before opening the screen, I add a second UNPROCESSED alarm for the same `userId` as the existing one, with a different `warningContent` and a `lastWarningTimes` on the previous day. With the old counting, the figure would exceed the number of rows by one. With resident counting, the two match.

There are edge cases to keep in mind. `find` returns the first UNPROCESSED alarm, and the test later shows that alarm's `warningContent` in `DetailItemActivity`. So the new alarm has to be added after the original, and that check stays as it is. The extra alarm must be removed from the store by its id before the "Operations" part of the test runs, so that later checks in the same test see the store as they did before.